The view binding classes, including the one for the UGC modify menu, look up each child view through a helper imported from `com.microsoft.clarity.jd.a`, called as `a.z(id, rootView)`. That name is unclear and tells a reader nothing. It also ties plain layout inflation to a class that has no obvious link to view binding. These lookups should use the standard AndroidX view-binding lookup, so the bindings are easy to read and depend only on the view-binding library. Lookup order, null handling, casts and the reported missing id must all stay exactly as they are.

Right now the bind method walks a labeled `missingId` block. For each child it sets `id` to the resource id, calls `a.z(id, rootView)`, casts the result and breaks out on null, so the exception afterwards names the first missing view. Here the five labels `tv_delete`, `tv_edit`, `tv_reply`, `tv_report` and `tv_support` are cast to `FendatraTextView`. The five separators, `view_delete` through `view_support`, are kept as plain `View`. The only odd part is the helper itself: `com.microsoft.clarity.jd.a` with a method `z` taking `(id, rootView)`. Its name does not say what it does, and it drags an unrelated package into binding code.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own child lookup, and it returns null when the id is absent, which is what the existing null checks expect. Note the argument order flips: the root view comes first, then the id. Each call site must be swapped carefully, because both arguments are easy to mix up. I am not restructuring the labeled block or folding the lookups into a loop. Keeping the field order is what keeps the reported id the same. The comments about first-miss semantics and about which results are cast still hold unchanged.

The edge cases are unchanged by design. A view with a matching id but the wrong type still throws a ClassCastException on the `FendatraTextView` casts. Any view type is still accepted for the `view_*` ids. When several views are missing, only the first in field order is reported. Something still needs a look: whether `findChildViewById` searches the same scope as `a.z`, meaning the root and its descendants. If `a.z` did anything extra, behaviour could shift subtly. The import line is the only other edit in this file.

The same swap has to happen in every binding that imports the old helper. That includes the subscription shimmer, toast, invite, delete-notification, expert and text-input-dialog bindings, and any others that reference `a.z`. The `androidx.viewbinding` dependency must be on the classpath, and it probably already is, since at least one binding implements `ViewBinding`. A test should inflate this layout, bind it, and check that all ten fields are non-null. It should also remove one id, ideally a later one while an earlier one is also missing, and assert that the exception names the first missing id in field order.